The certificate names on the learning skills overview appear in whatever language was active when the plugin class was first loaded, not in the language of the user looking at the page. A user who works in another language can see certificate names in the wrong language. The three translated certificate names should follow each viewer's current language. "CET-6" and "CPA" should keep showing as written in every language.

Today `certificates` is a `private static final String[]` whose elements come from `ResManager.loadKDString` calls. Those calls run once, when the class is initialised. Whatever language is in effect at that moment is baked into the array, and every later user gets those strings through `results.put("certificate", certificates)`. That explains the wrong-language names. The fix is to resolve the strings on each request. I'll replace the static field with a small static method that builds and returns a fresh array each time it is called, and call it where the results map is filled. I'm not caching per language. The array holds five entries and building it is cheap. A cache would need keying by locale and would be easy to get wrong. A fresh array each call also means no caller can alter a shared array. The resource keys, the project name and the literal "CET-6" and "CPA" entries stay the same, so existing translations still apply. The doc comment needs updating to describe the per-call behaviour.

A test should switch the current language between two calls and check that the three localised entries differ, while the two literal entries stay in their positions.